The official rank screen crashes when the server sends a `title_color` value that `Color.parseColor` cannot parse. Such an entry should not bring down the screen. It should still show the nickname and title, with the title left uncoloured, the same as when no color is sent.

In `OfficialRankActivity`, each entry builds `showStr` from the nickname, " ·" and the title, then reads `title_color`. If the string is non-empty, it goes straight to `Color.parseColor`. That call throws `IllegalArgumentException` on text it cannot parse, and nothing catches it, so one bad value from the server ends the whole screen. The existing comment already names the throw, but only the empty case falls back to 0.

I will wrap just the `parseColor` call and swallow the `IllegalArgumentException`, so `titleColor` stays at its initial 0, the same value an empty string gives. A regex check before parsing would duplicate the parser's own rules, so catching the exception is simpler. The comment changes to cover both fallbacks. `MatchRankActivity` and `DukeRankFragment` use the same pattern and get the same guard. A test should feed an invalid color and check that there is no crash and the span color is 0. A second check should confirm that a valid hex string still colors the title.